The community report fragments no longer build against the shared modules they depend on. The wrapper type that carries each report section's result is now a different type in a different package. The string-keyed bus that broadcasts evaluation price updates has been replaced. The scroll callback on our custom scroll view has a new name. The flow-around section, and the basic-info, city-info, case-review and around-info pages alongside it, need to compile again. Each must keep its current behaviour: the same data handling, the same live price updates on the buy button, and the same sticky header on scroll.

Today the flow-around fragment observes `viewModel.getFlowAroundLiveData()` with an `Observer<BaseResponseModel<CommunityReportBasicFlowAroundModel>>`. When `getModel()` is non-null it calls `setModel` and fills the page. In business mode, `requestData` builds a `BaseResponseModel` by hand around the existing `model` and pushes it with `setValue`, so the page renders without a request. Inside the data callback it subscribes to `LiveDataBus.get().with("update_evaluation_price_live_data", String.class)` to refresh the confirm button text. Separately, it implements `MyScrollView.ScrollChangeListener.onScroll(int t)` and shows `llPoiFlowPortrayalTemp` once `t` exceeds the height of `llPoiFlowFirst` plus 30dp.

All three of these now point at APIs that have moved. The result wrapper is now `com.norvitor.maintab.base.NewBaseViewModel`. The bus is `app.community.filter.LiveDataStore`, reached through `getInstance().getLiveData(key, type)`. The listener method is `onScrollChanged(int)`. I could keep a local alias or adapter for the old names. That would only hide the split, though, and this fragment's generic types have to match whatever the view model's LiveData declares anyway. So I'll switch the types and calls directly, the same way across every report fragment, and leave the bodies alone.

A few things have to stay exactly as they are. The key "update_evaluation_price_live_data" must be passed unchanged, or the price posted elsewhere will never reach these buttons. The lifecycle owner stays `CommunityInfoReportFlowAroundFragment.this`. The business-mode path depends on the new wrapper having a no-arg constructor plus `setModel` and `getModel` with the same meaning. That is probably true, but it needs a look. The null-model branch also needs to keep showing the error message and still run the banner and source-map steps after it. The scroll threshold arithmetic stays exactly as it is. Only the method name changes.

Beyond this file, I need to check that `CommunityReportViewModel` now declares its LiveData getters with `NewBaseViewModel`. If it doesn't, the observers won't type-check. `MyScrollView.ScrollChangeListener` has to declare `onScrollChanged`. The sibling fragments need the same wrapper and bus swap. In the case-review and around-info fragments, the skeleton loader calls currently go through classes with unclear names, `c_2` and `d_2`. I'll move them to the named `Skeleton`/`SkeletonScreen` API with the same layout, shimmer, angle 15, colour and 1500 duration. Any other caller of the old bus key probably needs moving too, so that publisher and subscribers share one store.

A test should check three things. First, posting a price through `LiveDataStore` under that key updates the confirm button text. Second, in business mode the page fills from the supplied model without a request. Third, the portrayal header toggles visibility around the same scroll threshold. A build of the community module is the first check.